The servlets in the bridge API set application error codes in their response bodies as bare integers, such as 0, 3, 4, 9 and 11. A reader cannot tell what a given number means without hunting down some external table. The same meaning is repeated as a literal across many servlets, so a code can drift or be mistyped without anyone noticing. I want each error code to have a single named, documented definition that every servlet refers to. The values that clients receive must stay exactly the same, so existing consumers keep working.

Today ConRunServlet calls myBody.setError with raw numbers. It passes 0 on success, 11 when the consolidation run id lookup finds nothing, 9 when Sorter.getInstance().drawConRun() returns null, and 3 when the requested action isn't accepted. It also passes 4 to handleClientError for the unimplemented doDelete and doPut. The other servlets do the same with their own literals. SorterServlet uses 10 for "no open order". StaubahnServlet uses 6 for an empty Staubahn and 14 for a failed LU add. SorterServlet and StaubahnServlet also pass a bare 501 as the HTTP status. The meaning lives only in people's heads.

The response body type is what every servlet already constructs and passes around, so I'll define the codes as named constants on BaseResponseBody. The names will be ERR_NONE, ERR_INVALID_ACTION, ERR_NOT_IMPLEMENTED, ERR_NO_OPEN_RUN, ERR_RUN_ID_EMPTY, ERR_NO_OPEN_ORDER, ERR_STAUBAHN_EMPTY and ERR_ADD_LU_FAILED. Subclasses like LuPoolRes can reach them too. An enum would be tidier, but setError and handleClientError take ints and the JSON clients expect integers. Constants keep the wire format unchanged and avoid touching every signature.

The key constraint is that each constant's value must equal the literal it replaces: 0, 3, 4, 6, 9, 10, 11 and 14. Otherwise this silently becomes a behaviour change. I'll also replace the literal 501 with HttpURLConnection.HTTP_NOT_IMPLEMENTED, which has the same value. StaubahnServlet compares the putLutoStaubahn result against 1. That deserves a named return code on LoadingUnit (LUC_OK), but it must still be 1. The HTTP 428 in StaubahnServlet stays as it is for now. This has to be applied across all the servlets, including ClearOrder, Colli, LuPool, Sorter and Staubahn, plus any others using literals, which I still need to sweep for.

A test should pin down each constant's numeric value, so a later renumbering breaks loudly. It should also exercise a ConRun GET with an unknown id, a POST draw with no open run, and an invalid action. Each should return the same code and HTTP status as before.